Column layouts across the UI build their measure policy through a project-local helper, ColumnPolicies, and at least one screen calls it under a different method name than the rest. The calls should go through the standard Compose foundation column measure policy instead, so every Column is measured the same way as stock Compose. This also removes the dependency on a separate in-house shim.

In the scanner screen, the Column's MeasurePolicy comes from ColumnPolicies.columnMeasurePolicy, which takes a top arrangement, centerHorizontally, the composer and a flags value of 48. The same pattern repeats in the toolbar, track detail, plugin registry, settings panels and lambda wrapper code. One settings panel even calls ColumnPolicies.columnPolicy instead of columnMeasurePolicy, so the helper's naming has drifted. The foundation library already exposes this function as androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four parameters. I plan to call that directly rather than keep or fix the local wrapper.

The change at each site is an added ColumnKt import and a swap of the call target. Arguments and flag values stay exactly as they are, so arrangement, alignment and recomposition behaviour are unchanged. I still need to check the remaining callers elsewhere, and whether ColumnPolicies is then unused and can be deleted. A test should confirm these screens compile and that their column content lays out and aligns as it does now.